A write representation is granted inside one organisation, via its parentOrgId. But the attendance update endpoint does not seem to check that the attendance being answered belongs to that organisation. A representative assigned for a member in the Choir can probably also answer that member's appointments in any other organisation the member belongs to, such as a Band. A representation should let the representative act only in the organisation it was granted for. Answering an attendance from another organisation should be refused with 403, the same as when there is no representation at all.

At the moment, v3/att/update probably decides whether the caller may answer for another user by asking whether some WRITE representation exists from that user to the caller. It does not seem to relate the representation's parentOrgId to the organisation of the appointment behind the attendance. In the existing test, Ben gets a WRITE representation for Carl in the Choir and can then answer Carl's Concert attendance. Nothing checks what happens when Carl has an attendance somewhere else. So the scope is likely unlimited across organisations, even though the representation is created per organisation. The rules test already expects that only leaders (role 2) of that organisation can assign one.

The fix belongs in the authorization for attendance updates. The server should look up the attendance's appointment, take its organisation, and accept a WRITE representation only if its parentOrgId matches that organisation. I could scope it by parent organisation hierarchy instead, but representations name exactly one parentOrgId. The simplest rule that fits the data is an exact match on that organisation alone. I still need to check whether the READ side (paged reads of the child's data) has the same gap. I also need to check whether other write endpoints that go through representations reuse one permission helper. If they do, fixing it there covers them too. The refusal should stay a plain 403, as it is for a missing representation, so it reveals nothing about the other organisation.

For the test, I extend onlyLeadersAssignAndOnlyWriteRepresentativesAnswer. I add a second organisation, Band, with Anna as leader and Carl as member, and a Gig appointment in it. I pull the lookup of an attendance id by appointment and user into a small answer helper, since two lookups are now needed. After Ben legitimately answers Carl's Concert under the Choir WRITE representation, the test asserts that answering Carl's Gig attendance gives "403 null". That pins the rule to the organisation, not just to the user pair.